SpanUtils has three public methods, setSpannableText, setSizedText and setStyledText, that each only forward to setSpanText with the same arguments. Callers pick among them for no reason, which muddies the API. There should be one way to draw two-part colored and sized text.

Each of the three wrappers takes a context, a TextView, a color, size and string for the first part, and a color, size and string for the second part. Each passes those straight to setSpanText and does nothing else. They add no behavior, only extra names. Anyone reading a call site has to check that the method really is the same as setSpanText. I am removing all three rather than marking them deprecated. They are probably only used inside this project, so it is cleaner to move the callers now than to keep aliases around.

The callers I know of are showIntegral in CreditPointsActivity (setSizedText), setStatText in RideDetailActivity (setStyledText) and PositionRecordAdapter (setSpannableText). Each moves to setSpanText with the same arguments, so the text on screen should not change. I still need to search the project for any other uses before removing the wrappers, because the build will break on any call I miss. A check that these screens still show the same colors and sizes is enough.